The image gallery adapter's overridden methods use opaque parameter names like arg0, arg1 and arg2, so anyone reading getView, getItem or getItemId has to work out which argument is the position, which is the recycled view and which is the parent. The code should read clearly, with names that match the usual adapter conventions. It should also drop a single-use local for the layout params. Behaviour must stay exactly the same.

Today getItem returns items.get(arg0), getItemId returns arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is checked for null. When it is null, a new ImageView is built, sized from CListGalleryView.getImageWidth and getImageHeight, and set to ScaleType.CENTER. When it is not null, arg1 is cast and reused. After that, the item at arg0 is loaded through activityHelper.loadImage. Nothing is broken. The names just hide the BaseAdapter contract, which is position, convertView and parent. The comments about casting recycled views and re-setting the listener on each bind already refer to "convert view" and "recycled cell", so the code and its own comments do not match.

I'll rename each parameter to position, convertView and parent throughout these three methods, so every use changes together. The Gallery.LayoutParams local named param is used only once, so I'll pass the new LayoutParams straight into setLayoutParams. I'm keeping the rest as it is: the two separate lookups of items.get, the early return of null when the item is missing, and the unchecked cast. Reworking those would change behaviour or go beyond a readability cleanup.

Since this only renames names and inlines a local inside one file, no callers are affected. Java call sites don't use parameter names. A test only needs to confirm that the same outcome holds. getItemId should still return the position. A null convertView should still yield a new ImageView with the gallery's width and height. A non-null convertView should still be returned as the same instance.